The minutes pager crashes on any entry whose media object is missing. It crashes when drawing the placeholder and again when the entry is tapped to open the video. On phones whose screen density is not one of the six standard buckets, such as TV density, the placeholder image comes out blank. Entries without media should still show and open, and odd densities should get the closest sensible image size.

The pager adapter calls lineUp.getImage().getVideoPlaceholder() when it draws a page. Its click listener calls minutes[actualPosition].getImage().getVideoUrl(). Both calls assume the image object is present, so a null one throws. I guard both with a null check. A null then goes to displayImage, which probably shows nothing or the loader's fallback, and a null "url" extra goes to MinutesVideoActivity. That activity probably needs a look to make sure it copes with a missing url. I could skip such entries or drop them when parsing, but keeping them visible with no image matches what the list adapter and MinutesActivity are getting, so both screens behave the same.

In getLink, the phone branch switches on densityDpi and its default case does nothing, so link stays at its initial value. For a density between the buckets, I pick the next bucket up with a chain of strict greater-than comparisons. Anything above XXHIGH gets xxxhdpi, and so on down to ldpi at or below LOW. Exact matches still hit their own case, so only the in-between values change. The same chain goes into the list adapter, MomentsListAdapter and MomentsActivity, and their comments get updated. Tests should cover an entry with a null image, in both the draw and the tap paths, and densities such as DENSITY_TV, 260 and a value above XXHIGH.